The scan tests are order-dependent. State inside the shared installed-package cache carries over from one test to the next. A test that installs or watches packages leaves that state behind, and a later test then sees stale entries or listeners. Each test in ServiceScansTest should begin and end with a package cache that looks like a fresh process, so results do not depend on which tests ran before.

Today setUp already simulates a new process for part of the shared state. It clears DirectoryIndex and, through reflection, nulls the static instance field of PrimaryCache, SecondaryCache and TertiaryCache. InstalledPackageCache is the exception. It is a singleton held in a static INSTANCE field and is never reset, so the package data and any event watchers registered by one test live into the next. Other tests probably watch its events too, so a polluted instance can leak in both directions. I can't simply null INSTANCE the way the rule caches are handled. It looks like an eagerly created field rather than a lazy one, so nulling it would probably leave callers with nothing. Instead I'll build a fresh object through the private no-arg constructor, made accessible, and set it into INSTANCE.

I'll put that in a static helper so other test classes can reuse it. I'll call it in setUp, before the rule caches are reset, and also in an @After tearDown, so this class doesn't hand its package state to whichever test runs next. Whether INSTANCE is final still needs a look. If it is, setting it by reflection may fail, and the field may need adjusting in the production class. The check for success is that the scan tests pass in isolation and in any order.